The user-info model in vn.brivinia.mytv.model declares its JSON keys with an annotation, JsonKey from the `unnamed` package, whose origin is unclear. It is probably not the annotation the project's JSON layer reads, so the model's field-to-key binding may depend on field names that don't match the server's snake_case keys. The account, device and response models are being moved to the standard Gson annotations. This model should follow, keeping exactly the same key for every field, so that parsing the server's user info stays correct.

Every public field of this UserInfo carries `@JsonKey(value = "...")`, imported from `unnamed.JsonKey`. I can't tell where that annotation comes from or what reads it. Its sibling models are moving off equally unclear annotations in the same effort: the other UserInfo under brivinia.mytv.data.model.response drops `JsonName`, and DeviceModel drops `Fqa`. All of them move to Gson's `SerializedName`, and the account repository now returns Observables, so the networking stack is probably Gson-based. If Gson doesn't recognise `JsonKey`, it falls back to the Java field names. Then only fields whose names already equal their keys would bind, such as `email`, `id`, `status`, `type`, `debug`, `language`, `password` and `username`. Everything camelCase, like `accountMoney`, `areaCode` and `deviceCount`, would silently stay null.

The fix I want is to swap the annotation type on each field and leave the key strings byte-for-byte unchanged. I keep the `value =` form so each line differs only in the annotation name, which keeps review simple. One alternative is a global snake_case field-naming policy on the Gson instance with the annotations dropped. The field names themselves show why that fails. `fullName` would map to "full_name" while the server sends "fullname". `product_id` is bound to the camelCase key "productId", which is exactly what its doc comment warns about, and a naming policy would leave the field name as "product_id" instead. Explicit per-field names are the only way to keep those two exceptions intact. They also make the model independent of how the Gson instance is configured.

Edge cases I care about: `deviceId` is the only int field. With Gson, a missing "device_id" leaves it at 0, and a non-integer value makes parsing fail instead of yielding null. That matches what the existing comment promises, so I won't touch the type. All the numeric-looking strings, like `accountMoney`, `subAccountMoney` and `lockLevel`, stay Strings. Callers still parse them and must handle null themselves; this change doesn't add any parsing.

Beyond this file, I still need to check whether anything else imports `unnamed.JsonKey`. If nothing does, that annotation can probably go once every model is migrated. If the build shrinks code, the keep rules probably need a look too. Gson needs the annotated fields kept with their names or their `SerializedName` attributes, and the old rules may have targeted the previous annotation. I should also confirm that the Gson dependency is on the classpath of the module that holds vn.brivinia.mytv.model, not only the one with the data.model.response package.

The two UserInfo classes overlap heavily but aren't identical. This one has `debug`, `deviceId`, `ipAddress`, `macAddress` and the product_id quirk, and I'm not merging them here. Keeping each class's key set unchanged is the whole point, so I won't rename fields or reorder anything while I'm in the file.

A test should deserialize a representative server payload into this class and assert that several kinds of field are filled. That means a camelCase field such as `accountMoney` from "account_money", `fullName` from "fullname", `product_id` from "productId", and `deviceId` as an int from "device_id". It should also check that a payload without "device_id" leaves `deviceId` at 0, and that missing string keys stay null. A serialization round trip should write back the same keys, which guards against anyone later renaming the field or the key on its own.